Deleting a profile from settings → account → delete profile leaves two problems. The result page's title is often blank instead of the chosen profile's nickname. After the delete request succeeds, the app never returns to its main screen. The user is left on a screen for a profile that no longer exists.

The result page should show the nickname of the profile chosen on the earlier page. A finished deletion should restart the app on its main screen. The toolbar's back button on the delete screen should still return to the account settings.

The delete-account test should check all three.

DeletePage2Fragment sets the title once in onViewCreated, from viewModel.profileState.value. The pager probably builds this page before the profile page has made a choice, so that value is still null and the title stays empty. Pressing btn_delete starts deleteViewModel and sends DeleteProfileAction. Nothing listens for what comes back afterwards. The DELETE auth/v1/profiles call goes out, but the user stays on the delete screen.

For the title, I'll stop reading the value once and instead collect profileState in viewLifecycleOwner.lifecycleScope, setting the nickname on every emission. That is cheaper than forcing the pager to delay creating the page, and it also covers the user going back and picking another profile.

For the ending, my understanding is that DeleteResultHandler emits GoToMainAction on deleteViewModel.effectFlow when the deletion finishes. That still needs a look. Inside the click handler, after sending the action, I'll collect effectFlow and call CoroutineLauncher.openMainActivity(requireContext()) when a GoToMainAction arrives. Tying the collector to the view lifecycle means it stops if the page goes away. Starting it inside the click means a second tap starts a second collector. I'll accept that, since the restart makes it harmless. If the collection runs after the view is gone, requireContext could throw, but the lifecycle scope should cancel before that happens.

For the test, I'll keep a reference to the DeleteFragment. After the three clicks I'll find the single DeletePage2Fragment among its child fragments and assert that text_title reads "mina". The existing assertions on the DELETE call and its body stay. The effect arrives off the main thread, so I'll poll for up to 10 seconds, idling the main looper each round, until shadowOf(activity).nextStartedActivity returns an intent. Then I'll assert its component is MainActivity. Finally I'll click the toolbar back button, delete.binding.button, and assert that the screen shown is AccountSettingFragment. The header comment needs updating to describe both new checks.